The list rows and adapters name their APLanguage argument "jsonParser", and the history row also calls its history model "couponInfo". These names mislead anyone reading the code. The parameters and fields should carry names that match their types. Behaviour stays unchanged.

In APHistoryItemRow, both the constructor and the static MakeItemListView factory take an APCampaignHistoryListModel named couponInfo and an APLanguage named jsonParser. Neither name fits. It is a history model, not a coupon, and it is a language string holder, not a parser. The coupon rows, the landscape rows and both adapters use the same jsonParser name, and the adapters also keep it as a field. I am renaming the parameters to historyListModel and apLanguage, and the factory passes them straight through. I am not keeping the old names with a comment, because the misleading name would still be there.

In the same pass, I rename the jsonParser field and constructor parameter in APHistoryAdapter and APCouponAdapter, and I update every use: send_reward_complete, participate_complete, couponNumber and the two MakeItemListView calls. Parameter names are not part of a Java method's signature, so callers of the constructors and factories need no change. Renaming the private fields does need every reference inside each adapter updated. A build is enough to check this. Any test should only confirm that the rows still render the same language strings.